In the assemble list adapter, the parsed group size is held in a variable with a vague name, and the group-count label wraps an already-built string in a redundant String.valueOf call. Tidy both so the binding code reads clearly, with no change to what users see.

Right now the row binding parses recordEntity.getGroupNum() into an int named intValue. It then compares recordEntities.size() against it to decide between the "已满" state and the active join button. The name says nothing about what the number means. It is the group size, so I'll call it groupSize. Separately, the tv_assemble_count label is built by string concatenation and then passed through String.valueOf. That call does nothing, because the concatenation already yields a String.

Both edits keep behaviour identical. The comparison stays >=, Integer.parseInt still throws NumberFormatException on a non-numeric groupNum, and the label text is unchanged. The rename is local to this block, so nothing else needs updating. A test, if anyone adds one, should pin the existing cases: groupNum "3" with 3 records shows full, 2 records leaves join active, and the label reads "(3人团)".